The profile user-details screen is hard to read and maintain. It implements callbacks and calls helpers through names like `b`, `a_2`, `L1`, `Q0`, `b4`, `g0`, `P0`, `ic` and `x0`, which say nothing about what they do. The shared host, image-crop, permission-dialog and presenter-view contracts are moving to descriptive names, so this screen has to follow them or it stops building. The user-details screen also needs a set of bundle and argument keys that the profile screens can share. The reply from the update-questions request (367) has to be read from the data the server actually sends. Behaviour must not change.

Today the fragment implements `sf.a.a_2`, `Ne.b` and `l`, holds the host activity as a `d6.a`, and reports failures through `errorHandler.P0(...)` and `errorHandler.g0(...)`. The image flow runs through static helpers on `sf.a`: `n` sets or clears the listener, `k` hands over the picked or captured image, `e` starts the crop, `g` returns the crop output, and `c` is the image directory. A `ContactPermissionDeniedDialog` is wired with `dialog.ic(this)` and calls back into `Q0`. The presenter-view callbacks are named `onInterfaceNNNResponse`. None of these names tell a reader which popup appears or which step of the crop is happening.

Those contracts are being renamed in their own files. The crop helper becomes `imaging.ImageCropper`, with `Callback.onImageReady`, `setListener`, `saveImage`, `startCrop`, `getOutputFile` and `imageDirectory`. The host becomes `host.FragmentHost`, with `showAnalyticsPopup` and `showDismissablePopup`. The permission callback becomes `listeners.ContactPermissionListener` with `onContactPermissionApproved`, and the dialog's setter becomes `setListener`. The presenter's view interface now declares `showInterface384`, `showInterface650`, `showInterface372`, `showInterface434`, `showInterface421`, `showInterface423` and `showInterface367`. `b4` becomes `onAlternate`, and the main activity's `x0` becomes `onSsoObject`. `ProfileMainFragment` takes the same renames and `ProfileCardInfoControllerFragment` takes the host rename, so this fragment has to move with them. It also gains the shared bundle and argument key constants next to `ADDRESS_DATA_KEY`.

I am renaming in place rather than adding thin adapter methods that forward the old names to the new ones. The old names would survive, and the point is to be rid of them. I keep every argument identical: the same `null`/`0` arguments to `showAnalyticsPopup`, the "035550123" number in the phone popup, and the same crop file names "cameratemp.jpg" and "cameratemp-crop.jpg". I keep the order of calls exactly as it is. In the `PROFILE_CAMERA` and `PROFILE_GALLERY_PHOTO` branches, `setListener(this)` runs before `saveImage`. In `onImageReady`, `setListener(null)` runs right after `startCrop`. The comments depend on those pairs, and the crop result must still arrive under `PROFILE_CROP`. `launchCamera` and the `PROFILE_CAMERA` branch must still name the same directory and file, because the camera writes only to the path passed as `EXTRA_OUTPUT`.

The 367 reply needs its own look. `showInterface367` reads `response.getData().getResult().getStatus()` and compares it with `ResponseStatus.SUCCESS.getValue()`. Today `getData()` returns a separate `Data` object bound to a "Data" JSON field, and its `Result.getStatus()` returns a String. That does not match the integer comparison, and the field is probably never filled, since the response's content sits under `DO`. In the response class, `getData()` will return the `DO`, and `getResult()` and `getMessage()` become aliases of `getGen()` and `getMsg()`. The fragment keeps its call chain but now gets the real integer status and message. The failure path passes that message to `showAnalyticsPopup`.

Some things stay as they are and are not mine to change here. `ma` still casts the context and rethrows `ClassCastException` with "must implement Listener", now for `FragmentHost`. The `storagePermissionRequested` branching in `onContactPermissionApproved` keeps its logic. Other implementers of these interfaces, and other callers of `sf.a`, `d6.a` and `Ne.b`, still need checking so that nothing refers to the old names.

A test should pin down several things. The camera capture and the `PROFILE_CAMERA` result resolve to the same file under `imageDirectory`. The crop listener is set before `saveImage` and cleared after `startCrop`. A 367 success with status equal to `SUCCESS.getValue()` opens `PROFILE_QUESTION_UPDATE` with the "BundleUpdateQuestions" argument. A 367 failure shows the message. A failed 384, 372, 421 or 423 reply shows the server message through the host, and 423 also passes its title.